The moment feed's media cells cannot get everything they need from the image view they use. The view has no way to report a long press with the place on screen where it happened, so callers cannot anchor a popup there. It cannot show a video file by its first frame, with a thumbnail when no frame can be read. It cannot take a ready decoded frame in place of an image location. It also has no setting for whether a video plays on its own or waits for a tap. The feed code expects all of these, so they need to exist.

Today BackupImageView loads images from a location with a filter, takes bitmaps and drawables directly, and draws an optional rounded border. It has no touch handling of its own and knows nothing about video. The feed cells want to treat it as a media view: long-press it to open a menu at the finger, point it at a video path, hand it a frame they already hold, and set a play mode. Without these the callers have nothing to call.

For the long press I prefer my own timing over the platform's long-click listener, because that listener does not report coordinates and I need screen positions for a popup. On ACTION_DOWN I store getRawX and getRawY and post a runnable delayed by ViewConfiguration.getLongPressTimeout(). On ACTION_UP or ACTION_CANCEL I remove it. The runnable checks again that long press is still enabled and that a listener is set. Turning the feature on also makes the view clickable. Without that, super.onTouchEvent would not take the gesture and the up and cancel events would never arrive. I still pass every event to super so normal clicks keep working.

For video I use MediaMetadataRetriever to read the frame at time 0. Any exception while reading is swallowed, and release sits in its own try, since a bad path or codec should just mean "no frame". If there is no frame I show the thumb drawable. If the thumb is null too, the current content stays. This read runs on the calling thread, so callers in scrolling lists probably deserve a look later. The play mode is only stored for now. It defaults to 3, which means wait for a tap, and 1 means play on its own. Nothing here acts on it yet. The frame-or-location setter prefers the bitmap, falls back to setImage, and does nothing when both are null.

Tests should check several things. The listener fires after the timeout with raw coordinates. An up or cancel before the timeout stops it. Nothing fires when long press is disabled or the listener is null. setSource with an unreadable path shows the thumb. setImageFrame picks the frame over the location. The callers in the feed still need checking against these signatures.